The Javadoc on the cloud promotion SA tracking method gives outdated meanings for its three string parameters. Callers now pass a promotion ID, a promotion name and a promotion source, so the comments should say that. Otherwise people reading them pass the wrong values.

In OperationSaMgrImpl, cloudEventPromotion takes eventName plus three strings: cloudPromotionSource, cloudPromotionPlacementName and cloudPromotionPlacementPosition. Its Javadoc calls them promotion source, ad placement name and ad placement position. The tracking fields they feed now mean promotion_id, promotion_name and promotion_source, in that order. The parameter names still suggest the old placement-based meanings, so the Javadoc is the only thing telling a caller what each argument is. For cloudPromotionSource, cloudPromotionPlacementName and cloudPromotionPlacementPosition it says the wrong thing.

I could rename the parameters. But the signature comes from IOperationSaMgrApi, and changing it there touches the interface and every caller without changing behaviour. So I only correct the three @param descriptions, each with its field key in parentheses. The body and the signature stay untouched. Because this is comment-only, there is nothing for a test to pin down. Probably worth checking that the interface's Javadoc says the same.